The item controller factories in the article show screen are written against single-letter types such as d_2, h_2, j_2 and cd.a_2 instead of Dagger's own factory and provider interfaces. Their meaning is unclear, and they do not line up with the types the rest of the graph expects. The text item controller factory and its siblings should implement and store the standard Dagger types, and still accept plain javax.inject providers from callers. Readers should be able to tell what each piece is, and the factories should keep working with the current Dagger runtime.

Right now TextItemControllerFactory_Factory implements d_2<TextItemControllerFactory> and keeps four h_2 fields: TTS event state, navigation, events detail, and a provider of a_2<FontSizeChange>. One static create overload takes cd.a_2 providers and wraps each through j_2.a before calling the constructor. A second overload takes h_2 providers and stores them unchanged. newInstance takes cd.a_2 providers and passes them straight to the TextItemControllerFactory constructor. Going by the doc comment, get builds a new TextItemControllerFactory over the same four providers on every call.

The trouble is that these names say nothing. From how they are used, d_2 is probably the Dagger Factory contract, h_2 the Dagger-internal Provider, j_2.a the adapter that turns a javax.inject provider into one, and cd.a_2 javax.inject.Provider. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and to write javax.inject.Provider out in full where the old code used cd.a_2. The imported Provider name now belongs to the Dagger type, and the bare a_2 name is already taken by the subject type in a_2<FontSizeChange>. So the javax type has to be fully qualified, just as cd.a_2 was. The a_2<FontSizeChange> type argument itself stays as it is.

I could fold this into a single create that takes only javax providers, but I will keep both overloads. Existing callers probably use both shapes, and the Dagger-typed overload avoids wrapping a provider a second time. Overload resolution needs care here. If dagger.internal.Provider extends javax.inject.Provider, as I expect in this Dagger version, then a Dagger provider argument picks the more specific overload. A bare null argument could become ambiguous, though, so I need to check whether any call site passes literal nulls. The doc comments get reworded to name the real types. The point that providers are stored without null checks, with a null one rejected later by the TextItemControllerFactory constructor by its 1-based index, stays as written.

newInstance now hands javax.inject.Provider values to the TextItemControllerFactory constructor. I need to confirm that constructor declares javax.inject.Provider parameters, or a supertype of them. get passes the Dagger-typed fields into the same constructor, so that only compiles if the Dagger Provider really is a javax Provider. I will verify that against the dependency version instead of assuming it.

This file is not the only one. The same move applies to YouMayLikeItemControllerFactory_Factory, ShareAppItemControllerFactory_Factory and ArticleShowControllerFactory_Factory with its seventeen holders. In the files where a_2 was imported only as the javax provider, that import goes away entirely. Any component or module code that calls these create methods with the old types also has to move over. I still need to look through those callers, and through any other references to the d_2, h_2 and j_2 names.

A test should pin down four things. Calling create with javax providers produces a factory whose get returns a TextItemControllerFactory backed by those providers. Calling create with Dagger providers stores the same instances without wrapping them. Two get calls return distinct instances. A null provider passed into the factory is accepted at construction and rejected by the TextItemControllerFactory constructor, with the index reported in its message. The same checks against one sibling factory would confirm the migration is consistent across them.